In GameOverScreen, the framebuffer clear in the screenshot/capture path uses the bare literal 16384. A reader has to remember that this means the colour buffer bit. I want it spelled as the named GL constant, matching the cleanup going on across the HUD and session code, so the intent is obvious and greppable.

Right now the capture routine in GameOverScreen creates a SpriteBatch and begins the buffer. It then sets the clear colour to opaque black and calls Gdx.gl.glClear(16384) before rendering the map from the session screen's stage. 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT. Behaviour is correct, but the magic number hides that only the colour buffer is cleared, not depth or stencil. I'll use GL20.GL_COLOR_BUFFER_BIT and add the GL20 import, since the file doesn't import it yet.

I prefer the libGDX constant over a local static, because the same replacement is being made in SessionScreen and the other HUD classes. One shared spelling keeps them consistent. The value is identical, so rendering must not change. The clear is still colour-only and still opaque black. Nothing really needs a test beyond confirming the class compiles and the game-over capture still comes out with a black background.